The fund remote data source no longer lines up with the request bodies, the API and the data-source interface it implements. The payment-verification body, the sell-request body and the order-list API call are built with argument names that the current model and API definitions probably no longer accept. The order-list filters are also non-null, although the interface now allows them to be null. I want the implementation brought back in line so the module builds, the verify, sell and order-list calls send what the API expects, and order lists can be fetched without every filter being set.

Right now `FundRemoteDataSourceImpl` builds `VerifyPaymentRequestBody` with `code`. It fills `SellRequestBody` with `unitCount` and `fundId` in both `sendSellRequest` and `submitDirectSellRequest`. Both `fetchOrderList` overloads pass an `options` argument to `fundApi.fetchOrderList`, and all their filter parameters are non-null `String`. The interface now declares the status-filtered overload with nullable `fundId`, `status`, `serviceType` and `serviceTrackingCode`. The paging caller in `OrderListRemoteDataSource` now passes `size` and `type` by name, so the paging override probably also has to use those names and nullable filters. The body classes and the API method were probably renamed alongside this, to `otp`, `count`, `dsCode` and `type`, so the impl would not compile or would map to the wrong fields.

The fix is to follow the new names rather than add shims. The public parameter names of the data source (`code`, `unitCount`, `fundId`) stay as they are, so repository callers are untouched. Only the mapping into the bodies changes: `code` goes into `otp`, `unitCount` into `count`, and `fundId` into `dsCode`. For the order list, I rename `options` to `type` in both overloads. The status overload still sends `type = null`, and the paging overload still sends `status = null`. That asymmetry already exists, so I keep it and only reword the two comments. I also narrow `submitReceipt` and `verifySellRequest` to `Result<Any>`, which probably matches how the interface declares them now. Kotlin's `Result` is covariant, so this narrowing is a legal override either way.

Making the filters nullable matters at runtime too. Retrofit leaves a null `@Query` out of the URL, much like the transaction `filter` that is now nullable in `FundApi`. A caller with no fund or tracking code therefore gets an unfiltered list instead of having to invent a placeholder string. I still need to look at how the order-list API declares these query parameters, to confirm they are nullable there as well. I also want to check whether other callers of the status overload were passing empty strings to mean "no filter".

Tests should pin down the wire mapping. A verify-payment call should carry its code in `otp`, and a sell request should carry the unit count in `count` and the fund id in `dsCode`. The status overload should send a null `type`, and the paging overload should send a null `status` with the given type. A null filter should be omitted from the query rather than sent as the text "null".